The reply-detail screen still uses the old in-house pull-to-refresh wrapper for its mode constant and its refresh callback. Other list screens in the app are moving to the handmark pull-to-refresh library. This screen should move too, so all lists share one refresh API and the old wrapper can eventually go. Pull-down should still reload the reply detail, and pull-up should still do nothing.

Right now PostAnswerDetailActivity takes the PullToRefreshListView from the CustomListView. It sets its mode with PullToRefreshLayout.Mode.PULL_FROM_START and registers an anonymous PullToRefreshListView.OnRefreshListener. That listener has onRefresh(PullToRefreshLayout), which calls bindViews(), and an empty onLoadMore(). The behaviour is fine, but it depends on the in-house PullToRefreshLayout type. The CircleStudyMainPage, MyStudyBean, CommentTeaList and PriTeacherList activities are all switching to com.handmark.pulltorefresh.library.PullToRefreshBase, so this one has to follow.

I'll swap the import for PullToRefreshBase and use PullToRefreshBase.Mode.PULL_FROM_START. I'll replace the listener with OnRefreshListener2 and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase. I'm choosing OnRefreshListener2 over the single-callback OnRefreshListener so this screen keeps the same two-callback shape as the others. That also leaves room to add pull-up later without restructuring. Pull-down still calls bindViews(). Pull-up stays empty, because the mode never allows pulling from the end. I'm keeping the raw PullToRefreshBase parameter here because the old code used a raw type, though I should check it compiles cleanly against the generic interface.

A manual or UI check should confirm two things: pull-down refetches the reply detail and ends the refresh spinner, and pull-up never fires.